Several Swing test classes each carry their own private copy of the same two helpers: one runs a step on the event thread, the other polls a condition until a 5-second timeout. The copies have already drifted, with some polling every 5 ms and others every 10 ms. The tests should share a single definition so that fixes and timing stay consistent across them.

Right now PlayerTest defines static edt, which wraps SwingUtilities.invokeAndWait. It also defines static waitFor, which loops until a BooleanSupplier holds, asserts "timed out" once 5000 ms pass, and sleeps 5 ms between checks. EditTest has identical copies. SmdWindowsTest and SmdModelJobsTest have the same shape but sleep 10 ms. I'm putting both helpers into one public class in the root test package, org.dalmevia.vmdl, next to TestMovies, and each test is switching to static imports of them. I prefer that over a shared abstract base class because these tests already have their own setup and teardown, and static imports leave the call sites untouched. I'm standardizing on the 5 ms sleep, so the two smd tests will poll slightly more often, which should only make them react faster.

In PlayerTest, the BooleanSupplier and SwingUtilities imports become unused and should go. I still need to check whether other code in that class uses assertTrue, since the shared waitFor now carries its own assert. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave the same as the old copies.